Callers of the shared ListItem composable name the same slots in different ways, such as left, leftContent, leftComponent and icon, or title versus text. Each call site reads differently, and the code is hard to follow. The slot names should be consistent so call sites can be read and written the same way.

ConversationItem passes its avatar through `left`, and its title and subtitle through `title` and `subtitle`, while keeping `value` for the labels. Other list items use `leftContent`/`rightContent`, `leftComponent`/`rightComponent`, or `icon`/`trailing`/`text` for the same roles. The cause is that the list item slots have no single naming scheme. I am settling on `contentLeft`, `contentRight`, `titleContent` and `subtitleContent`. Renaming at every call site keeps behaviour the same: the lambdas and the modifiers they receive stay as they are. I leave `value` alone here. The `return@ListItem` label is tied to the composable's name, so it still resolves.

The preview payload also has to move from `channelId` to `lastMessageChannelId`, probably because `ConversationItemVs.Payload` renamed that field. Every other ListItem caller needs the same renames, or compilation fails. A compile check plus the existing previews is enough to confirm nothing moved visually.